Several code comments across the app are out of step with the code. Some still explain raw numbers for visibility and cache modes that the calls now name directly. In the forward-with-image code, one comment line runs too long. The comments should be accurate, tidy and consistently wrapped.

In the forwarding screen, when `pos != -1` the code builds `imgTag` from `photo.fileName` and calls `replaceFirst("//@", imgTag + "//@")`. That puts the upload tag just ahead of the quoted forward chain. The comment above that call describes this correctly, with the "hi//@a: x" example, and says the tag is appended when there is no "//@". The wording is fine. Its first line is longer than its neighbours, probably past the line width the project wraps to. I only rewrap it by moving "quoted" onto the next line, so the sentence stays word for word the same.

I leave the code alone. The call, the tag format and the else branch stay as they are, so there is no behaviour to test.

The related cleanup in the other classes follows the same aim. Comments that translate 0, 8 or 2 into `View.VISIBLE`, `View.GONE` or `WebSettings.LOAD_NO_CACHE` are redundant now that the calls use those names, so I drop or shorten them. The explanation of why each value is chosen stays.